On the order list, a pull-to-refresh that fails with a 401 shows the login error, but the refresh spinner keeps spinning and the page looks stuck. On that path the spinner should stop like on every other outcome, and the class comment should describe how results actually reach the list.

In the load callback, a successful response stores the list on application.orderDetailEntityList and sends message 113 to the main-looper handler with the list as its object. In the error branch, a 401 sends empty message 20 for the login error and returns at once. Because it returns before the rest of the error handling, whatever normally ends the refresh probably never runs, so the spinner is left on. I would rather not drop the early return, since the comment says it is there so that only the login error gets reported and not a second generic one.

So, just before that return, I post OrderListFragmentUpdateRunnable through activity.runOnUiThread, because the callback is probably off the main thread. I still need to check what that runnable does and whether it is safe to run if the fragment has already detached. The class comment also needs fixing: each page's result also travels in its own message, not only through the shared application field. A test should fake a 401 and check that message 20 is sent, that 113 is not, and that refreshing ends.